The field names in SoundInstance mislead anyone reading the sound code. `soundId` actually holds a SoundPool stream ID, `resourceId` is an index into the loaded sounds, and `startTime` stores the expected end time. The fields should be named for what they hold so the playback logic reads truthfully.

Right now SoundInstance keeps three misnamed fields. `soundId` is assigned the return of `soundPool.play` and then passed to `stop`, `setRate` and `setVolume`, so it is a stream ID. `resourceId` is used to index `soundIds` and `durations`, so it is the sound's index. `startTime` is set to the current time plus the duration. The comments in GLMediaPlayer have to explain that it "stores the end time, not the start time." I'll rename these to `streamId`, `soundIndex` and `endTime`, including the constructor parameter. That is better than keeping the names and adding more explanatory comments, which is what the code does today.

The change is a pure rename, so behaviour must not move. The 0→-1 mapping after a failed `play` stays as it is. So does the `<=` comparison in `isSoundPlaying`. Every use in GLMediaPlayer has to follow: the play path, `isSoundPlaying`, the volume setter, and the Javadoc and inline comments that mention startTime. Other classes touching these package-private fields probably need a look too. A test should confirm that a played instance reports as playing until exactly its end time, and that a failed play leaves the stream ID at -1.